Some story and template items have no thumbnail. Today the story screen still hands Glide a URL that is the link prefix plus "null", so it fires a pointless request for a bad address. Such items should show no image, or the default template placeholder in the list, and make no broken image request. Separately, a story view should only be counted when the video can actually start.

In the story fragment's info binding I build the thumbnail URL as startLink() plus item.thumb. When thumb is null, Kotlin's string concatenation just appends "null", so Glide requests a bogus address. I'll load the image only when thumb is non-null, using a let, and leave the ImageView alone otherwise. In the template adapter a placeholder already exists, so there I set template_thumb_hb directly when thumb is null. That matters because views are recycled, and a stale image from another row must not linger.

In playVideo the view is counted and pushViewData is called before the PlayerView lookup. If the fragment has no view yet, the function returns after counting, and no playback happens. Moving the playerView lookup above the isCounted block means a view is recorded only once a player can be attached. A test should cover a null thumb: no load and the placeholder shown. It should also check that calling playVideo with no view leaves isCounted false.